The chat adapter no longer builds against the chat view holders, the holder factory, and the list and time helpers it depends on. Those classes now use different names for their fields and methods, but the adapter still calls the old ones. It needs to follow the current names so the chat screen compiles again. Nothing visible should change: time labels, avatars, error text, the retry icon, read and status indicators, and click handling must all behave exactly as before. This matters because the chat list is a core screen, and a quiet behaviour change during a rename would be hard to notice.

Today `createChatViewHolder` delegates to a factory method called `create`. `bindViewHolder` fetches the row with `TLListUtils.getSafely` and returns early on null. It formats the previous and current timestamps with `TLTimeUtil.formatChatTime` and then decides whether to show the time label. Next it loads the avatar into `holder.avatarView`, calls `setTipType`, `bindState`, `bindDuration` and `hideStatus` on the holder, and toggles `errorView` and `failView`. Last, it wires click listeners onto those same fields. All of these names now belong to APIs that have been renamed in the holder, factory and utility classes. The adapter is the consumer that has fallen out of step.

This is a name-for-name rename, not a rewrite. The factory entry point becomes `createViewHolder`, the safe list lookup becomes `getItem`, and the time formatter becomes `formatTimestamp`. On the holder, the avatar field is now `headView` and the error text is `failText`. The retry target is `failIcon`, and the right-hand holder's `sendStateView` is now `readStateView`. The holder methods map one to one: `setTipType` becomes `showTip`, `bindState` becomes `updateReadState`, `bindDuration` becomes `updateStatus`, and `hideStatus` becomes `clearReadState`. I keep every argument and its order exactly as it is now. I also keep the control flow as is, because the goal is zero behaviour change. I could add wrappers under the old names on the holder side, but that would leave two vocabularies to maintain. Updating the call sites is cleaner.

The mapping I have to trust most is the holder method one. `bindState` and `bindDuration` take the same parameter shapes as `updateReadState` and `updateStatus`. Because the types match, a mix-up would still compile. I need to check in the holder classes that `updateReadState` really does what `bindState` did, and likewise for the status and clearing methods. Otherwise state 2 and the listed message types could end up clearing the wrong indicator. I should also confirm that `getItem` still returns null for an out-of-range position rather than throwing. The early return depends on that, as its comment says. And `formatTimestamp` should produce the same label strings, because the show-time decision compares them with `equals`.

Some edge cases stay as they are. Position 0 never reads `messages.get(position - 1)`, and it always shows the time. The cast to `ViewHolderChatRight` for chat mode 1, type 16 still assumes the factory builds a right-side holder for those rows. Listeners are still set on every bind, because holders are recycled.

Other code probably needs the same rename. Any other adapter or screen that touches these holder fields, `formatChatTime`, `getSafely` or the old factory method would break in the same way. A project-wide search for the old names is worthwhile. The comment near the state-2 branch still says `failView`. It is worth a look so it matches the field it describes.

A test should pin down the existing behaviour through the new names. The first row, and rows flagged to show time whose label differs from the previous one, show the time. A send error makes `failText` visible with the message's error text, and no error hides it. State 2 shows `failIcon` and clears the read state, while other states hide it. Mode 1, type 16 hides `readStateView`. Clicking `failIcon`, `msgView`, `headView` and `tipView` reaches the matching handler with this row's item. A null item from the lookup should leave the holder untouched.